Visibility calls in MyLiveFragment use raw integers: 0 for visible and 8 for gone. This happens in the progress indicator handling, the guide-view checks in onStart and hideNodateWelcome, and dealNoDataCase. Readers have to remember Android's numeric values to follow the no-data and progress logic, and a wrong digit would compile without complaint. The same pattern appears in other live, ad, settings and barcode screens. The wanted outcome is that every visibility read and write in this fragment names its state explicitly, with behaviour unchanged, so the code reads the same way as those neighbouring classes.

Today MyLiveFragment compares getVisibility() against 0 and passes 0 or 8 to setVisibility. The progress view mProgress is set to 8 at the start of both socket listeners, dissmissGroupListener and mSubscribeLiveGroupListener. It is set to 0 just before the cancel-subscribe request goes out and inside the dismiss dialog's confirm click. onStart re-applies the skin to mInitGuideView only when its visibility equals 0. hideNodateWelcome hides the guide view and mGoBtn when the guide view is at 0. In dealNoDataCase, both fragment types 1 and 2 set the guide view and button to 0. Every one of these numbers stands for a named constant on View.

The problem is readability, not behaviour. An 8 beside a 0 gives no hint that one means GONE rather than INVISIBLE, and INVISIBLE is another valid value that behaves differently for layout. Naming the constants makes the intent plain. It also makes a typo easier to spot in review. The other classes in this sweep, HotLiveListFragment, AdLoopPicCard, LiveRoomSettingView and CaptureActivity, get the same treatment. HotLiveListFragment even carries comments like "0 is View.VISIBLE" that become redundant. This fragment should match them.

I will substitute View.VISIBLE for 0 and View.GONE for 8 and change nothing else. One other option is a small helper that takes a boolean and picks the constant. That would change the call shape, and the sibling classes keep plain setVisibility calls, so I will not add one. Another option is to leave the numbers and add explanatory comments. That is what HotLiveListFragment has been doing, and it is exactly what is being cleaned up there.

Care is needed around other literal values. The code also has a subscribe value of 0 passed to setSubscribe, and a -1 used as MATCH_PARENT for the list layout params. Those are not visibility values, so they must stay as they are; only arguments to setVisibility and results of getVisibility change. I also need View to be imported in this file. Since it is a fragment working with views, it probably already is, but I will confirm rather than assume. The constants are compile-time ints with the same values, so the bytecode should be identical.

The behaviour around these calls stays the same. The subscribe listener still hides the progress view before it checks for cmd 107105. The dismiss listener still hides it before its null check. The guide view is still refreshed on start only while visible, and hideNodateWelcome still only acts when the guide view is visible. The fragment-type switch in dealNoDataCase still handles types 1 and 2 and leaves any other type alone.

Because the values are equal, a test can only pin down that behaviour is preserved. After dealNoDataCase in a type 1 or type 2 fragment, the guide view and go button should report View.VISIBLE. hideNodateWelcome should then return both to View.GONE. mProgress should become visible when a cancel or dismiss request is sent, and gone when any reply arrives.